Navigator's go-premium dialog builds its content through throwaway locals: two int variables for the title and text resource IDs, and a Marker variable that is posted once and never used again. This is noise across a wider cleanup. The dialog should read directly, with unchanged behaviour.

showGoPremiumDialog currently copies R.string.dlg_go_premium_title and R.string.dlg_go_premium_text into the locals title and text, only to pass them to the MaterialDialog.Builder. The positive-button callback does something similar: it creates a Marker, stores it in event, and posts it on the default EventBus. None of these variables is used more than once, so they add reading overhead and nothing else. I will inline them: pass the resource IDs straight to title() and content(), and post new Marker() directly. Evaluation order and the objects involved stay the same, so the dialog text, the buttons, autoDismiss and the posted event are unaffected.

This matches the tidy-up going on elsewhere, where redundant casts, a this != null check and single-use locals are being removed. Nothing depends on the removed names. No new test is needed beyond confirming that a positive click still posts one Marker.